Our Wire message classes (B2BRewardConfig, BrandContact, ColumnSection, ShopifyAccessScope, PostBrandCrmRecommendationActionResponse and others) still read retained unknown bytes through the `unknownFields()` accessor function. With the Wire runtime we build against, that is probably deprecated or gone in favour of the `unknownFields` property, so these classes warn or fail to compile. Please bring every message class in line with the current runtime API. Behaviour must not change: equality, hashing, copy defaults, encoded size and both encoders must still treat unknown fields exactly as now.

Each message class goes through `unknownFields()` wherever it touches the bytes it kept from decoding but does not model. That covers the default argument of `copy`, the first comparison in `equals`, the seed of `hashCode`, the starting value in `encodedSize`, and the `writeBytes` calls in both the forward `ProtoWriter` and the `ReverseProtoWriter` encoders. The same pattern repeats in every class, from the empty ones like BrandContact and PostBrandCrmRecommendationActionResponse to ones with real fields like B2BRewardConfig, ColumnSection and ShopifyAccessScope.

The cause is the runtime API, not our logic. Wire's `Message` offers the unknown bytes as the `unknownFields` property, and the function form is probably deprecated or removed in the version we compile against. I want to switch every call site to the property. I could keep the function calls and silence the deprecation with suppress annotations. That only postpones the break and leaves the code out of step with what the Wire compiler now emits. The property is what the runtime exposes today, and it returns the same `ByteString`, so this is a mechanical rename.

The meaning stays the same, and I need to check a few spots. `equals` keeps comparing unknown fields before the declared fields, so two B2BRewardConfigs or ShopifyAccessScopes that agree on their fields but differ in extra bytes stay unequal. The cached hash in B2BRewardConfig, ColumnSection and ShopifyAccessScope still seeds from the unknown bytes' hash, and a cached value of 0 still means "not computed". BrandContact still hashes on every call. In the empty messages `encodedSize` is still just the byte length, so an instance with no unknown bytes still encodes to zero bytes. The reverse encoders still write unknown fields first so the final bytes match the forward encode.

This is not limited to one file. Every generated or hand-kept message class needs the same edit, so I will search the whole project for any `unknownFields()` that remains, including `copy` defaults and `newBuilder` paths. I also need to check whether any non-message code, such as helpers or tests, calls the old function. Those calls would need the same update.

Tests should pin down behaviour rather than the rename. For one message with fields and one empty message, decoding bytes that carry an unknown tag and re-encoding should give identical bytes through both writers. `encodedSize` should equal the number of bytes actually written. `copy()` with no arguments should keep the unknown bytes. Two instances that differ only in unknown bytes should be unequal, and instances with equal fields and bytes should have equal hash codes.